AuthenticationManager no longer lives in its old auth package, so this file's import points at a location that no longer holds the class and the build breaks. The file should compile and keep using the same authentication manager from its current package.

This Java file imports AuthenticationManager from data.local.manager.auth. The class now sits under data.local.manager.b, so that import no longer resolves. The package name "b" is unclear, but it is where the class lives now, and the other callers (Kotlin and Java alike) are being pointed there too. The fix is a one-line import change; nothing else in this file's import block needs to change. Keeping a forwarding alias in the old package would hide the move and leave two names for one class.

The same pass also touches other things elsewhere. Some event classes move to data.local.events, and PermissionManager now comes from the SDK. ProfileManager also changes which AuthenticationManager methods it calls: logout(context) replaces removeAccount, and invalidateAuthToken replaces the two-argument logout. I still need to check whether this file calls any of those renamed methods. If it calls logout with an account type, keeping that name would silently pick the wrong behaviour. The first check is a clean compile; beyond that, the token-fetch paths that use AuthenticationApiService should behave as before.